The helper that locates a navigation controller from a fragment is written against opaque names. It returns a `u53`, reads field `A` off the parent fragment manager, casts to `androidx.fragment.app.i`, and reads its dialog from field `V`. Nobody can tell what it returns or touches, and callers elsewhere are moving to the real AndroidX navigation and fragment types. It should be expressed with the real AndroidX types and public accessors, with its lookup order unchanged.

The helper walks up from the given fragment. At each level it returns the controller if the fragment is a NavHostFragment. Otherwise it checks field `A` of that fragment's parent fragment manager for a NavHostFragment. If neither matches, it falls back to the fragment's view through `r27.a`, and after that to the decor view of a dialog fragment's window. The return type `u53` and the class `androidx.fragment.app.i` are unreadable. Sibling code is already being changed to use `NavController`, `DialogFragment` and `dismiss()`, so this file has to match or the callers' types won't line up.

From how it is used, I read field `A` as the manager's primary navigation fragment. I also read `i` as DialogFragment and `V` as its dialog. So I use the public `getPrimaryNavigationFragment()`, `DialogFragment` and `getDialog()` in their place and change the return type to `NavController`. I'm leaving `NavHostFragment.E()` and `r27.a(view)` alone. Their meaning is unclear and renaming them belongs with those classes, so they probably still need a look later. The walk order, the null checks on dialog and window, and the decor-view fallback stay exactly as they are.

Edge cases worth a test:
- A fragment nested under a NavHostFragment returns that host's controller.
- A fragment whose parent manager has a primary navigation fragment that is a NavHostFragment returns that controller.
- A viewless DialogFragment with a showing dialog resolves through the window's decor view.
- A DialogFragment whose `getDialog()` is null takes the null-decor path without crashing.